The AI features, AI templates and the album cloud-drive button should now be on by default. The editor test for a locked VIP effect must still reach the online template list the way a user does, through the template entry and its panel.

Today `tapLockedEffect` waits for the video editor to load, then taps position 2 of `templateList` and taps `effectList` position 0 twice. It assumes the template list is already on screen. With `aiTemplateEnabled` and the other features switched on, the online templates probably sit behind a template entry that opens a panel. Tapping the list directly then no longer matches what the user sees, and it may hit a hidden view. I could force the panel visible inside the test, but I'd rather follow the real path. So the helper first asserts that `templateEntry` is visible, clicks it, and asserts that `templatePanel` becomes visible before the template and effect taps.

I'm also updating the helper's doc comment to say the entry opens the panel. The effect's on, off, then ask-to-turn-on sequence stays the same. The visibility checks matter because the entry's presence depends on the feature flags. A failure there points at the configuration, not at the VIP effect logic. The flag flip also touches other suites. The cloud-drive icon and the AI template refresh on login need their own tests. The account session test probably has to turn AI off so the extra requests stay out of its way.